A `for` loop with an empty condition, such as `for(;;)`, does not build correctly in the AST factory. It should be treated as an infinite loop that tests nothing, just as in C. Today such loops can't be handled reliably.

In the factory method that builds a for loop, I make a list of invariant statements. First comes a `cIfStatement` on `pCond`, with an empty then-branch and a `breakStatement` as the else-branch, and then `pBody`. All of it is wrapped in a `cLoopStatement` with `pInit` and `pIter`. When the source has no condition, `pCond` is probably null, so the code builds an if on a null expression. That would likely fail later in printing or analysis, or break on something that is not there. An empty condition means "always true", so the right thing is to emit no test at all. I skip adding the if when `pCond` is null. The other way would be to put in a constant true expression, but leaving the test out is simpler, and the comment can say so. The loop then has only the body and exits only through an explicit break.

The parser or grammar rule for `for` probably also needs a look, to make sure it passes null for a missing condition. Init and iter may be empty too, so those paths need checking. A test should build `for(;;) { ... break; }` and check that the loop's invariant list holds only the body. It should also check that `for(;c;)` still yields the conditional break first.